The average-score screen now uses the shared subject entity (credits and grades) and its new layout, but the observer that shows the totals still expects the old entity and view names. The totals should keep displaying correctly on the new screen.

Today the observer imports the old app-level AverageScore. For each entity it adds weight to totalC and weight × score to totalD, then writes the total and the result into tvFirst and tvSecond through activity.binding. The rest of the feature has moved to entity.AverageScore, whose fields are credits and grades; the view model already imports it. The activity's binding is probably nullable now, and its fields are probably named tvCredits and tvGrades. So this file no longer matches.

I'll switch the import and read credits and grades in the sum. The credits are probably an Int added into a Double total, which is fine. The weighted-average maths and the NaN handling stay as they are. The binding now needs a non-null assertion, so I should check that this observer only runs while the activity's view exists. A test should pin down the weighted average from the comment's example, weights 2 and 1 with scores 8 and 5, and the empty-list case.